The shared configuration class in com.lordara.util is named AppConfig2, and the numeric suffix says nothing about what the class is. It should have a descriptive name. Every class that reads its settings, including RequestCounterPanel's data path, needs to refer to it under that name so the project keeps compiling.

RequestCounterPanel imports com.lordara.util.AppConfig2 and sets its dataPath field from AppConfig2.configPrefix. That reference is the only reason this class depends on the config class. Since the class is being renamed to AppConfigBase, this panel has to import the new name and read the same configPrefix field from it. Nothing else in the panel changes. I am not adding a deprecated AppConfig2 alias, because that would only keep the unclear name alive.

The same rename runs through many other classes: DownloadQueue, the toolbar customize threads, HeaderDialogPanel, DeleteOldQueueFilesThread, MultipartResumePanel and more. Each keeps using the same static fields, such as lordaRaConfigFile, appConfigFile, queueDir, debugMode and mediumFileLimit. I still need to search the whole project for any remaining AppConfig2 mentions, including comments. The test here is mostly a clean compile. After that, a quick check that dataPath still resolves to the same configPrefix value.